On the TV dashboard, other rows can keep showing a stale favourite mark after the favourites list changes. This happens when the last movie or series favourite is removed, and also when a title that other rows still show is marked or unmarked. In those cases the Top Picks and Continue Watching rows, and any category row holding that poster, keep the old mark. Every visible poster of a changed title should update together, for both movies and series.

Right now each favourites listener in DashboardTVActivity handles only the Favourites row. When the id list is empty, it removes the row through removeFavoritesRowFromAdapter. Otherwise it rebuilds a Favourites row from the database and passes it to addFavoritesInAdapter along with changedId. Whatever else happens inside addFavoritesInAdapter, the empty branch never tells the top picks or continue watching adapters that changedId has flipped. When the last favourite is removed, posters of that title elsewhere keep their heart.

For the empty branch I'll call notifyTopPicksAdapter(changedId), plus notifyMoviesContinueWatchingAdapterFavorites or notifySeriesContinueWatchingAdapterFavorites depending on the node. Then I need the category rows. AppConst.moviesStreamIDsToNotify and seriesStreamIDsToNotify already collect the stream ids to refresh, and notifySubAdapterWithStreamIDAfterResumeMovies/Series already refresh sub-adapters by id, so after either branch I'll call those with a copy of the set when it's non-empty. I'm passing a copy because the notify path may change the set while it is being iterated; that is probably the case but still needs a look. Reusing these helpers keeps one refresh path, and I don't have to walk every row adapter in the listener.

The test should be a Robolectric test on the dashboard. It toggles a favourite through the long-press dialog, then checks that every visible poster with that title shows the same poster_favourite visibility across top picks, continue watching and category rows. It should also cover removing the only favourite, for both movies and series.